The COST task screen (DorriDorFragment) has a test that only proves the screen opens with the right title and lists the task's group from the visit's flow. Nothing checks that removing a group row actually works. Swipe-to-delete is a key editing action there, and a silent regression would leave deleted groups sitting in the visit's flow. The test should also cover removal: after a row is deleted, the group must be gone from both the flow and the on-screen list.

The existing DorriDorTest opens a visit's COST task by tapping its row. It then asserts that the nav controller lands on dorriDorFragment and that the toolbar reads "Koszty". Before that it checks that the group from the session's flow is listed. Removal is never exercised. In the UI, the swipe's delete button ends up calling the row's own Removable.remove once its animation finishes, so that call is the real point where removal takes effect.

Driving the swipe through touch events is possible, and another test does it for photos, with frames drawn so the swipe helper moves the row. I'd rather not do that here. Here I care about what removal does, not about swipe mechanics. So I take the RecyclerView at recycler_list_view, cast its adapter to FastAdapter, get item 0 and call remove() on it as a Removable. This probably assumes the group's row sits at position 0 and that its item implements Removable. If either is false, the cast fails loudly, which is acceptable.

Removal may settle asynchronously, so I wait with JobSession.step on two conditions: session.itemErrors no longer holds the group's key, and "Grupa A" no longer appears among the screen's texts. That pins both the data side and the view side. The class Javadoc should also gain a line saying removal drops the group from the flow and the list. The new imports are assertTrue, FastAdapter and Removable.